The messaging service and the settings screen read the app's default shared preferences through a call whose name and class (`j.a`) say nothing about what they do. Those calls should plainly read as fetching the default shared preferences, so the code is easier to follow and maintain.

In the messaging service, notification handling gets its SharedPreferences from `android.support.v7.preference.j.a(getApplicationContext())`. It then reads "pref_key_light", defaulting to false, to decide on the LED. Nothing about the name `j.a` tells a reader that this is the default shared preferences store. The settings fragment uses the same call and also types its local manager variable as `j`. I want all of these to go through the preference manager under its readable name, `PreferenceManager.getDefaultSharedPreferences`. I am not adding a wrapper helper, because the library call is already the idiomatic one.

The behaviour has to stay exactly the same. It must be the same store, the same keys and the same false defaults, so sound and light stay off until the user turns them on. Other references to `j` in the project still need a look. Odd members such as `a_5` remain unclear. A test should check that toggling "pref_key_light" in settings is seen by the service.